The home feed module's navigation provider no longer compiles against the current navigation and view APIs. Its nav graph override and the feed and scheduled-post screens it wires up use outdated types and parameter names. The module needs to build again and keep its routes working as before.

Today SYHomeFeedModuleCustomNavigation overrides customNavGraph with a plain NavController, and the composables it registers call FeedViewContainerAndroidOS and ScheduledPostList with a named argument viewModel. The shared CustomNavigationProvider contract probably now takes a NavHostController, since SYHomeFeedModule's own override is moving to that type and forwards its controller straight to this provider. With a mismatched parameter type, this class stops overriding the interface method. The two screen composables also seem to name their view-model parameter vm now, as SinglePostViewAndroidOS already does, so the old viewModel = arguments fail to resolve.

I will change the import and the parameter type to NavHostController, and switch both call sites to vm =. Since NavHostController is a subclass of NavController, passing it to navController parameters that still expect NavController keeps working. Widening the interface back to NavController is an alternative, but it would conflict with the module class that is moving to NavHostController. The nested "homefeedModule" graph and its routes keep their structure. A test should check that navigating to "homefeedModule" opens "mainfeed" first and that the scheduled-post route still reaches ScheduledPostList.